When the metronome screen's view is destroyed and recreated while the fragment itself survives (for example on a back-stack return), the timing controller has already been released, so the new view is left with a dead controller. In addition, the screen shows nothing until the next playback state change. The controller should survive view recreation, and the restored state should be rendered immediately.

Today `controller` is a lazy property on the fragment, but `onDestroyView` calls `controller.release()`. Because the lazy value is cached for the fragment's lifetime, a second `onCreateView`/`onViewCreated` on the same instance gets the already-released controller back. Calls like `setBeatListener` then go to a controller that has been torn down. I'll move the release into `onDestroy` so it matches the lifetime of the lazy property. I won't reset the lazy holder, because a lazy delegate can't be reset without restructuring. Beat callbacks arriving after the view is gone shouldn't be a problem, because playback stops in `onPause`, which runs first. I still need to check that `onPause` really does stop the controller's ticking. The comment on the lazy property also has to say `onDestroy` now.

Separately, `restoreState` runs before the state listener is attached, so the UI stays stale until the state changes again. I'll call `renderState(playbackEngine.state)` right after restoring. A test should destroy and recreate the view on one fragment instance and check that beats still arrive and the restored state is shown at once.